The blog request and reply handling is hard to follow because its names do not match what the values are. The paging argument sent with a blog request is called a version, but it is really the timestamp posts are paged from. The account's own blog entries live in a field called `notifier`. Parsed posts are held in variables named `container`, and the status callback parameter is called `percentage`. I want the names and docs to say what each value means, with no change in behaviour, so the blog and status code can be read and maintained safely.

Today `requestBlogsSince(ResultCallback, String, long ver)` builds a document whose root carries the buddy id under tag 37, the value 10 under tag 38, and `ver` under tag 35. In the reply, tag 35 on each entry is read with `getLong()` into `timestamp`. So the request value is a point in time that posts are paged from, not a version number. I rename the parameter to `since` and say in the javadoc that it is the timestamp posts are paged from, with -1 for the newest. That is how callers are meant to pass it.

The bigger source of confusion is `account.notifier`. In `onNewData`, when the sender equals the account's own msn `userName`, the code clears `notifier`, calls `addPost` on it for each entry, and hands it to `listener.onResult`. That is the same role `buddy.blogs` plays for a contact. `StatusMessageHandler` and `BlogScreen` also read `notifier.current.name` and call `update` on it to keep the user's own status post. I rename the field on the user profile to `blogs` so that own and buddy posts use the same word. Every user of the field has to move with it: this service, the status handler, the blog screen, and probably other places that still need a look. A rename that misses a reference just fails to compile, which is the check I want.

I also rename the locals. `container` becomes `post` in the buddy branch and `container2` becomes `ownPost` in the own-account branch, so the two loops read as what they are. The javadoc on `onNewData` is changed to say own entries go to the account's blogs. I leave the parsing structure as it is. The two loops are near duplicates and could share a helper, but merging them would change more than naming. The own branch clears first and the buddy branch does not, so a shared helper would need care. That belongs in a separate change.

`onStatusCode(int percentage)` takes a status code, not a progress value. I rename it to `code` here and in `DataSyncService`, whose `step` parameter is equally misleading. In the `ResultCallback` interface, the first argument of `onResult` is the user name the blogs belong to, so `level` becomes `blogId`. Parameter names in Java do not affect overriding, so implementers keep working either way, but I update them for consistency.

Edge cases stay as they are, and I must keep them that way. Replies whose root type is not 32 are ignored. Replies from unknown buddies are ignored. An entry that throws `MessageException` is logged and skipped while the rest are still added. The own-account list is cleared before it is filled, so received entries replace older ones. I am not touching the order of these steps.

A test should pin down the behaviour through the rename. A request carries the id at 37, 10 at 38, and the `since` value at 35. A type-32 reply from the account's own msn name clears and fills the account's blogs and passes them to `onResult` with that name. A reply from a known buddy adds to that buddy's blogs. A malformed entry is skipped without dropping the others. The status handler should still update the account's current post only when the text differs.